The local audio list adapter and the local media adapter track the rows a user picks in edit mode, but their state and accessors have names that say nothing: a list called checkShop, a flag called aBoolean, and methods such as setSe, getCheckShop and getaBoolean. The two adapters also name the same ideas differently. Anyone reading or extending the selection code has to work out what each name means. I want clear names that match across both adapters and their activities, with no change to behaviour.

Today the audio adapter keeps a list named checkShop and a Boolean named aBoolean. When aBoolean is true and checkShop contains the row's bean, matched by equals, bind shows iv_selected. Otherwise it sets the mark to INVISIBLE. selectAll clears the list if its size equals mDatas, and otherwise fills it with every item. addSelected toggles one bean. changeEditStatus clears the list and sets the flag. openSelect clears the list and flips the flag. getCheckShop returns the live list, and isEdit returns the flag. There is also setSe for selectMode, and remove takes a parameter named photoBean even though it removes a ZFileBean. The media adapter has the same pair of fields but exposes them as getSelectedData and getaBoolean. So the two adapters already differ, and neither uses clear names.

Nothing here is broken. The need is readability and consistency. "checkShop" and "aBoolean" hide that one is the current selection and the other is edit mode. "setSe" is cut short. "photoBean" is a leftover that misleads. I will rename the fields to selected and editMode in both adapters. I will use getSelectedData as the accessor in both, since the media adapter already has it, and isEdit as the flag getter in both, since the audio adapter already has it. That way each adapter adopts the other's better name and I invent nothing new. setSe becomes setSelectMode, and the isdit parameters become isEdit. I considered pulling the shared selection logic into the common base adapter, but that is a structural change. It would touch every subclass of BaseRecylerAdapter, so a pure rename is the smaller and safer step.

Behaviour has to stay identical. getSelectedData still returns the live list, not a copy, and the javadoc already warns about that. The activity's confirm path copies it into a new ArrayList, and that copy stays. selectAll still compares sizes, so its toggle behaviour is unchanged. Both changeEditStatus and openSelect still clear the selection before setting or flipping the mode. I will keep the existing comments, updating only the one that names checkShop.

Callers must follow. In LocalAudioListActivity, confirm calls getCheckShop and has to call getSelectedData. In LocalMediaListActivity, the item click handler calls getaBoolean and has to call isEdit. Callers of setSe, and any other uses of the old names, probably exist elsewhere, and I still need to search for them, although the compiler will flag anything I miss. I should also check that nothing reaches these names by reflection or through layout binding, though that seems unlikely for private fields.

A test should pin down that the behaviour is unchanged under the new names. In edit mode, addSelected twice on the same bean leaves the selection empty. selectAll on a partial selection selects every item, and calling it again clears everything. Entering edit mode via changeEditStatus or openSelect empties any previous selection. isEdit reports the mode. getSelectedData reflects later mutations, since it is the same list. For the media list, an item click when not in edit mode should still open the file.